The blocked-user screen, UsuarioBloqueadoActivity, keeps its two text views in fields named idBloqueio and idMensagemBloqueio. The names read like resource IDs, not like the title and the message they hold. Every view lookup also carries an explicit cast that findViewById no longer needs. This screen should be cleaned up to match the naming and lookup style being applied across the other activities, with no change to what the user sees in either language.

Right now the activity declares two TextView fields, idBloqueio and idMensagemBloqueio. It assigns them through findViewById with explicit (TextView) casts against R.id.id_bloqueio and R.id.id_mensagem_bloqueio. It then sets a Portuguese or English title and explanation depending on linguagemEscolhida, which defaults to "PT" and is probably overridden from the LINGUAGEM shared preferences. The "id" prefix on the fields is misleading, because they are views, not identifiers. The casts are redundant, since findViewById is generic, and the other activities are being tidied the same way, with casts dropped and names made descriptive.

I'll rename the fields to tituloBloqueio and mensagemBloqueio, which describe their roles. I'll keep the layout IDs unchanged, because renaming those would also mean touching the XML layout for no user-visible gain. Both fields are private, so the rename stays inside this class. Only the declarations, the two lookups and the four setText calls need updating. Dropping the cast relies on type inference from the field type, which is fine here. The strings and the PT/else branching stay exactly as they are, so any non-"PT" value still falls into the English branch. A quick check should confirm that both languages still show the same title and message text on this screen.